Files saved through writeStringAsFile use the platform default encoding, so Slovak text like "Šaláta" does not come back intact when read by the loader, which already handles files such as "ČAJ"/"KÁVA". Written files should use the same cp1250 encoding so that a write followed by a read round-trips diacritics.

Right now writeStringAsFile creates a FileWriter on new File(path, name). That writer always uses the JVM's default charset, while the reading side of FilesModel is built from FileInputStream and InputStreamReader. The test fixture receipt.txt reads back as "ČAJ" and "KÁVA", so reading is probably set to cp1250. Because the writer and the reader use different charsets, any non-ASCII character is mangled on its way back. To fix it, I replace FileWriter with an OutputStreamWriter wrapped around a FileOutputStream, and I name "cp1250" explicitly. The older FileWriter constructors on some Android API levels cannot take a charset, so this form is the portable one. It is typed as a Writer, so write and close keep working as they do now.

I keep the existing checks before the write, the IOException handling and the error callbacks the same. I change the test to write "Šaláta" first. It then confirms that a second write reports "exists" and that a missing folder reports "writeError". Last, it loads new.txt through loadFileByName and expects "file:Šaláta" followed by the line separator. That proves the first write was kept and that both the writer and the reader use the same encoding.